Team type, member type and visibility checks across the team screens compare against bare numbers like 2 and 1. Readers have to rely on comments to know that 2 means private. These checks should use named values shared by every screen, so the meaning is clear and stays consistent.

In this adapter, convert decides whether to show the private-team icon by testing `item.getTeamType() == 2`. The comment above the test explains that type 2 means private. The same literal appears in other adapters, dialogs and the search-to-join fragment. Nearby checks there use 1 for a public team, 1 for the owner in member type, 2 for a plain member and 1 for "can be found". Scattered magic numbers are easy to mistype. They also hide the fact that member type 2 and team type 2 mean unrelated things.

I am using the module's `Constant` class instead of a local constant per file, so every call site shares one definition. That class needs TEAM_TYPE_PRIVATE and the related constants, and I should confirm it holds the same values the literals had. The else branch that clears the icon on recycled rows stays as it is, and behaviour should be unchanged. A test should still show the icon for type 2 only, and clear it for any other type after the row is recycled.